In batch dialing, the countdown removes the first contact from the queue even when the call-phone permission has not been granted yet and no call is actually placed. That contact is lost. Rows left on screen also keep stale positions after a dial, so editing or moving a row can act on the wrong contact. Clearing a phone field whose stored number is also empty can loop on itself. A contact should leave the queue only once it has really been dialed. The run should pause while permission is pending, and every row must stay tied to the right entry.

Today, when the countdown finishes, `onFinish` calls `dialNumber` on the head of `viewModel.tagList`. It then removes index 0 from the list and child 0 from `binding.llContainer`. The code assumes the call always goes out. `dialNumber` only calls `CommonUtils.callPhone` directly when permission is already there. Otherwise it goes through a permission request whose callback places the call later, or shows a toast if permission is refused. So on a first run without CALL_PHONE, the head contact is dropped from the queue although nobody was called. If the user grants permission, the callback then dials a contact that is no longer queued.

There is a second problem. Each row captures its `position` when `rebuildList` builds it, and the up/down buttons and the text watchers use that index. Removing only the first view leaves every other row pointing one slot too high. The size checks in the watchers hide some out-of-range cases but not the off-by-one. A simple fix is to call `rebuildList` after each dial instead of patching the views. It also needs to run when dialing stops in the other branch of the toggle, so the rows come back in their idle state.

For the permission case, I check `CommonUtils.isPermissionGranted` before dialing. If it is granted, I remove the head and rebuild as before. If not, I set `dialing` to false and call `refreshBatchUi`, so the run pauses and the contact stays queued. When the permission callback then succeeds and places the call, it removes index 0 and refreshes. I should confirm that `refreshBatchUi` also rebuilds the rows, since the callback only touches `tagList`. I also need to check that nothing else calls `dialNumber` in a way that this removal would break. The callback assumes the head is still the contact it dialed. Reordering while the permission dialog is open is worth a look.

I considered moving all queue removal into the permission callback, so that only an actual call removes a contact. The direct path does not go through that callback, though. Checking up front keeps both paths simple.

The text watcher restores an emptied phone number from the list by calling `setText`. If the stored phone equals the current text, for example both empty, `setText` fires the watcher again and repeats the toast or recurses. I only call `setText` when the value differs.

Tests should cover three cases. First, a countdown finishing without permission leaves the list size unchanged and stops dialing. Second, granting permission afterwards removes exactly one entry. Third, after a dial, editing or moving row k changes `tagList[k]`.